The undo command that updates a measurement value is out of step with the rest of the code. The day record, the measurement value type, the service registry accessor and the preferences notification method have all been renamed across the codebase. This command still refers to the old names, so it no longer compiles against them. Please bring it in line with the renamed day, measurement, registry and notification APIs, the way the other undoable edits on the day have been brought in line. Its behaviour must not change: apply, undo, removal when a value is null, and the change event it posts.

The command keeps two defensive copies. One is the value passed in at construction, which it applies when performed. The other is a snapshot of whatever the current day holds for the given measurement id, which it restores on undo. A null value on either side means the measurement is removed rather than put. After each change it posts a DatedEvent that carries the measurement id and the value now stored, or null. Today all of this goes through AppContext.getRegistry().getDayRecord(), the DayRecord type, MeasurementLine and its copy constructor, and AppContext.getPreferences().post(...). None of these match the renamed code any more. The day class is now DailyJournal. Sibling edits such as RemoveExerciseLinesEdit, MoveFoodLineAction and ExerciseLinesEdit fetch the day through ServiceLocator.getRegistry().getDay() and notify through notifyListeners.

I am only renaming. The registry call becomes getDay(), the day type becomes DailyJournal, and the measurement type becomes Quantity, both in the fields and in the copies. Notification goes through notifyListeners. I am not going to restructure the null handling. I am also leaving the meaning of originalValue and updatedValue alone, even though the field names read a little backwards compared with their use. Mixing a rename with a behaviour change would make regressions hard to spot. The odd logClass construct and the static logger block stay as they are.

The edge cases to keep are both null paths. If no value is given at construction, perform removes the measurement. If the day held nothing when the command was built, undo removes it. Both copies are taken at construction, so later changes to the caller's object or the stored one do not leak into the command. The else branch in perform probably still calls putMeasurement with the copy. I need to check that putMeasurement and removeMeasurement keep their names on DailyJournal and that Quantity keeps a copy constructor. Any remaining callers that still pass the old measurement type to this constructor also need a look.

A test should build a day that holds a known value, then check four things. Performing with a new value stores a copy of it. Undo puts the snapshot back. Performing with null removes the entry. Undo on a command built over an empty slot removes whatever perform stored. In each case a listener should receive a DatedEvent whose measurement id and value match what the day now holds.